The property and reflection helpers build on unclear local base types such as NamedAccessor, KDeclarationOwner and short names like k23 and z23, not on the real Kotlin runtime classes. They should extend and return the standard Kotlin reflection types, so Kotlin code can use them as ordinary property references.

Right now NamedProperty extends NamedAccessor, keeps its owner as a KDeclarationOwner, overrides getLabel, and calls getter() and setter(). get passes the target as the only argument to the getter's call, and set passes the target and then the value to the setter. None of these are the Kotlin stdlib's property-reference shapes. The sibling classes have the same gap: MethodBackedProperty sits on PropertyReferenceBase, ReflectionFactoryImpl works with short, unclear names, and LambdaBase2 implements k23. So I am moving everything onto the kotlin.jvm.internal and kotlin.reflect types together, not adding adapter wrappers, because wrappers would leave two parallel hierarchies in place.

For NamedProperty this means extending MutablePropertyReference1 and typing the owner field, the constructor parameter and getOwner as KDeclarationContainer. The label is now returned from getSignature, and the accessor calls go through getGetter() and getSetter(). The argument order stays as it is. Any remaining callers of getLabel, and any other subclasses of NamedAccessor, probably need a look. A test should check that get and set reach the real getter and setter with the target first, and that getOwner and getSignature return the values passed to the constructor.